The map and waypoint drawing code picks atlas icons by bare numbers: 0 for the mark badge, 2 for army banners, 3 and 4 for faction and house seats. Colour values such as the gold accent, dim text and panel backgrounds are likewise repeated as raw hex across the map screen and renderer. It is easy to pick the wrong slot or drift a shade when editing. Every icon choice should name which icon it means, and the shared palette should have a single definition that all the screens use. The rendered output must not change. One leftover local in the blip loop is also unused and should go.

Today, `MapRenderer` calls `IconAtlas.base` with integer indices. Mark badges use 0, unit banners use 2, and seats use 3 for the FACTION layer and 4 otherwise. `WaypointMarkers` repeats the 0 for its token. The seat call also offsets by a literal 6 on both axes. `MapScreen` hard-codes many ARGB values: the backdrop 0xFF12141A, the gold 0xFFE0B64A, the dim text 0xFF9AA3B5, the line 0xFF2B3140, the panel 0xFF171A22, the dark box 0xFF0C1016 and the bright text 0xFFE6E3DA. `MapRenderer` already references its own TEXT and TEXT_DIM, so it is probably the natural owner of the palette. In the blip loop, a `colour` int is computed and never read.

My plan is to give `IconAtlas` named slots for BADGE, BANNER, KEEP and HOUSE and use them at every call site, both in this file and in `WaypointMarkers`. I will expose the palette from `MapRenderer` as INK, GOLD, LINE, PANEL and UNMAPPED alongside TEXT and TEXT_DIM, so `MapScreen` reads from one place. An enum for the icons would force a signature change on `base` and on whatever `symbolFor` returns, and that is more churn than this cleanup needs. Named int constants keep every call compatible. For the seat I will add SEAT_HALF in place of the literal 6. The banner and badge offsets stay as they are. Several legend literals, such as 0xD0101620, 0xFF101620 and 0xFF6E7890, have no shared name yet, and I will leave them alone.

The main risk is a value mismatch. Each new constant must equal the literal it replaces exactly: KEEP = 3, HOUSE = 4, BANNER = 2, BADGE = 0 and SEAT_HALF = 6. Otherwise seats or badges shift or change icon without anyone noticing. Any other callers passing raw indices still need a look. A good test asserts the constant values, and a render comparison of the map screen before and after should come out identical.